Switching between note categories in the note feature screen keeps piling up LiveData observers. Every time a list is loaded — tagged, home, inspiration, event, office, other, reminder, archived, starred or hidden — a new observer is registered while the old one stays attached. The ones owned by the fragment itself survive until the fragment is destroyed. As a result, earlier lists can keep firing and overwrite the list the user just picked, and the progress and adapter updates run more than once. Only the most recently requested list should be observed at any time.

Right now each load function in NoteFeatureFragment calls showProgress and then calls observe on a LiveData from the repository, with a freshly built observer such as UpdateTagTask, UpdateHomeTagTask or UpdateStarTask. The owner is not the same across loaders. loadTaggedNotes, loadReminderNotes, loadArchivedNotes, loadStarredNotes and loadHiddenNotes use viewLifecycleOwner. loadHomeTaggedNotes, loadInspirationTaggedNotes, loadEventTaggedNotes, loadOfficeTaggedNotes and loadOtherTaggedNotes use the fragment itself. Nothing removes the previous observer when another load runs.

That is the cause. Lifecycle-bound observers are only dropped when their owner is destroyed. Within one view's lifetime, every category switch leaves the earlier observer live. If its source emits again, probably after any database change, it rewrites the list and the progress state behind the user's back. The fragment-owned ones are worse, because they outlive view recreation and go on touching view state for as long as the fragment exists. Calling the same loader twice also stacks observers, since each call creates a new observer instance, so LiveData treats them as distinct.

I want one place that remembers how to detach whatever is currently active. Each loader will go through it instead of calling observe directly. Storing the LiveData and the Observer as fields would clash with the generics, because the sources may differ in type. So I'll keep a nullable closure that calls removeObserver on the pair it captured. A small generic helper invokes that closure, replaces it with a new one for the incoming source and observer, and then observes with the given owner. Clearing per owner with removeObservers(owner) is the other option the code suggests, but it would also remove any other observer the fragment or its view registered on those sources, and it would need an owner chosen correctly for each source. The closure removes exactly the one observer this fragment put there. I'll keep each loader's owner as it is, so the existing lifecycle behaviour is unchanged apart from the replacement. The comments on the two commented loaders need updating so they say a later load now detaches the earlier observer.

Edge cases. When a view-owned observer has already been removed because the view was destroyed, calling removeObserver again on it should do nothing, so the stale closure is harmless. The closure holds a reference to the observer. That observer is an inner class holding the fragment, which is the same object that holds the closure, so this adds no new leak. Still, the closure is never cleared on view destruction. Both the repository and the closure are fields, so I'd want to check that nothing else relies on the old stacking behaviour. Loaders that bypass the helper, if any exist elsewhere in the file, would still stack observers and need a look.

Nothing outside this fragment needs to change. The LiveData and LifecycleOwner imports have to be added.

A test should call one loader and then another, emit on the first source, and check that the first observer does not run, so the adapter shows only the second list. Calling the same loader twice and emitting once should produce a single update. It should also cover a mix where a fragment-owned loader is followed by a view-owned one, because the fragment-owned observer is the one that used to survive.